This callback class still passes bare numeric resource IDs to `getString` and `setText`. The affected text includes the track-list join format, the four track-role labels (alternate, supplementary, commentary, closed captions), the "no plans" message and the "not enough points" plans message. Nobody reading the code can tell which text a number means. The numbers also silently point at the wrong string, or at nothing, once the resource table is regenerated. Every one of these lookups should refer to its string by name. What users see must stay exactly as it is today.

Right now `MultiTypeCallback` fetches its user-facing text through integer literals. The list-joining branch formats `result` and `part` with one string ID. The plans error paths call `tvEmpty.setText` with one ID in three places, the one branch per error path that sets the "empty plans" message. One branch instead formats `userPoints` into a different string. The track-role helper checks bits 2, 4, 8 and 1088 of `flags` and picks a label for each. The logic works, but each number is tied to one particular build of the resource table. A reader has to look each number up to learn which message a branch shows.

The root problem is that these values are not symbolic. When resources are added or reordered, the generated IDs shift. A literal then keeps the old value, and nothing fails at compile time. The screen just shows the wrong text or throws a not-found error at runtime. The other classes being touched alongside this one already move to the `R` constants, for example `R.string.server_selected` and `R.layout.custom_toast`. This class should follow the same convention.

I considered keeping the numbers and adding a comment beside each one. That documents the meaning but leaves the build-to-build breakage in place, so I am replacing each literal with its named field instead. The mappings are `R.string.exo_item_list` for the join format and `R.string.empty_plans` for the three "no plans" cases. The points message becomes `R.string.plans_empty_points`, and the roles become `R.string.exo_track_role_alternate`, `_supplementary`, `_commentary` and `_closed_captions`. Call shapes stay identical. `setText(int)` still takes an int, so overload resolution does not change. The format-argument calls keep their argument lists: two for the join format and one stringified points value. The bit tests and `joinWithSeparator` calls stay untouched.

The edge cases are about placeholders. `exo_item_list` must really hold two format slots in the order (result, part). `plans_empty_points` must take one string argument, because `userPoints` is passed through `String.valueOf`. If a named resource's placeholders differ from what the old numeric ID pointed at, the output changes or formatting throws. I also need this file to see the app's `R` class. The sibling files add `import com.dradelin.R`, so this one probably needs the same import. I still need to check its import block and confirm that each of these names exists in the string resources. Numeric IDs elsewhere in the class or in other files are outside this task, but are worth a later look.

A test should pin the visible text. It should check that the three plans error paths put the "empty plans" text into `tvEmpty`. It should check that the insufficient-points path shows the formatted message containing the user's point count. It should check that the track-role description for each flag combination, and for several combined flags, produces the same joined labels as before. A simple resource check that each named constant resolves without a not-found error would also catch a typo or a missing string.